MessageItemBinding2's constructor does not compile. It maps the tagged views into a local array and only then calls super, but Java requires super(...) to be the first statement in a constructor. The binding has to build again, with the same views passed to the superclass and tagged as before.

Right now the public MessageItemBinding2(View) constructor first assigns the result of BindingUtils.mapBindings(view, 0x16, INCLUDES, null) to a local items array. It then calls super(...) with casts of many entries of that array, and javac rejects a statement placed before super. Inlining mapBindings into every argument is not an option, because it would walk the view tree once per argument and each call would produce its own array. I'll keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes View and Object[]. That private constructor can then call super first and keep the rest of the body as it is. Other binding classes need the same fix, so I'll apply one pattern everywhere.

The indexes stay exactly as they are, for example 0xF for previewImage and 0x15 for the ArticleDateBinding. So do the trailing 0x1 argument and the setTag(null) calls. The comment about tagging in a single pass stays true, because mapBindings still runs once. A test should inflate the layout and check that each field refers to the view at the expected binding index. It should also check that previewImage and messageTextView have null tags after construction.